In the VOD screen's chat, lines a signed-in user sends should carry their display name, such as "Chef R: Great recap!". Today the sender name does not reliably match the signed-in account. The chat should use that user's name, fall back to their email, and otherwise keep the existing name.

The code runs after mFirebaseUser is fetched from mFirebaseAuth. Right now it reads the sender name from two loose preference keys, "mivo_username" and "mivo_email", through MivoPreferencesManager.getAsString. If username is non-null it goes to doRetrieveModel().chat.setUsernameSenderChat. Otherwise a non-null email is used, and if both are null the old name stays. The keys are probably not written, or are stale, for the user who is signed in, so chat lines may not be signed with the current account's name.

I want the source to be the signed-in user itself. MivoPreferencesManager.getInstance().getCurrentUser() returns a MivoUserModel, and I take getName() and getEmail() from it. It may return null when no one is signed in, so I guard both reads and they stay null, which keeps the existing name. The username-then-email order does not change. The VOD test should check that the chat line view shows "Chef R: Great recap!", not only that it contains the message.